The UpdateShopSummaryViewModel factory, like several sibling view-model factories, cannot actually be built. It declares its two provider fields, for the SavedStateHandle and the GetUpdateShopSummaryInitialOpenedDate use case, but gives no way to supply them. The fields stay null, so get() would fail. The factory should take its providers at construction and keep them fixed, matching how the other Dagger factories are built, so that graph code can obtain a working instance.

Right now UpdateShopSummaryViewModel_Factory has two mutable, never-assigned Provider fields. get() calls newInstance with savedStateHandleProvider.get() first and getUpdateShopSummaryInitialOpenedDateProvider.get() second. Nothing in the class sets those fields, so any get() would throw a NullPointerException. Nothing outside the class can create one with its dependencies either, because there is no constructor taking them and no static creation method. The same gap exists in the other view-model factories (InformationDetail, RecipeList, CouponRelatedShopList, AccountSettingsEmail, Recruitment, CustomWebViewTab), so I am fixing them all the same way.

I will make both fields final and add a private constructor that assigns them. I will also add a public static create(...) that takes the two providers in the same order as newInstance and the view model's constructor, as the existing comment in get() asks. Keeping the constructor private and exposing create follows the usual Dagger factory shape that component code probably calls. Setters or public fields would leave the object half-initialised and mutable. The order of the arguments matters: SavedStateHandle comes first, then the use case. Any generated component or test that builds these factories probably needs a look to confirm it now calls create. A test should build the factory through create with stub providers and check that get() returns a new view model with each call, each built from freshly resolved dependencies.